The messaging service has misleading local names. Each place that posts a notification stores the current time in milliseconds in a variable called `imeiId`, which reads as if the device's IMEI were in use when it is only a timestamp. `onNewToken` takes a parameter called `s`, and `playRingtone` copies its argument into a redundant local. I want these renamed or removed so the names say what the values are. Readers and reviewers should not think device identifiers are involved, and behaviour must stay exactly the same.

Right now every notification path in `RenvaTroMessagingService` does the same thing. It takes `new Date().getTime()`, turns it into a string and keeps the last five characters. `Integer.valueOf` parses those five digits into the notification id, and `notify` is called with it. This happens in the branch inside the message handling switch, in the survey notification, in the chat-finished notification and in the chat notification. In all four the string sits in a local named `imeiId`. The comment above the first one already says the value is the low five digits of the milliseconds, so the name and the comment disagree. Anyone skimming the code for device identifiers will stop at `imeiId` and waste time on it.

The need is purely about names. I'll rename the local to `millis` in all four places and keep the expression exactly as it is: same `getTime()` call, same `substring(length - 5)`, same `Integer.valueOf`. I could pull the repeated id logic into a helper, but that changes structure. It also raises questions such as whether two calls in one millisecond should behave differently, and I don't want to touch behaviour here. Changing the id scheme itself, for example to a counter, would change how notifications replace each other. The existing comment says two posts in the same millisecond share an id and the later one replaces the first. That would be a behaviour change I'm not asked for.

In `onNewToken`, `s` becomes `token`. It is passed to `super.onNewToken` and to `setPushToken` just as before. The doc comment above says the token is only stored in global data, and that stays true. Renaming an overridden method's parameter doesn't affect the override, and the `@NonNull` annotation stays. In `playRingtone`, the local `sound` only copies `soundName`. I'll drop it and pass `soundName` straight to `getIdentifier`, so the resource lookup and the `MediaPlayer` creation are unchanged.

There are no edge cases in the usual sense, since every expression keeps its value. I should check that no other variable named `millis` or `token` already exists in those scopes, or it would clash. This is a single-file change, and nothing outside the class can see these locals.

Tests can't observe local names. The useful check is that behaviour holds: notification ids still come from the last five digits of the current milliseconds, in the range the comment gives, and a new token still reaches `setPushToken` unchanged. A quick compile plus a manual notification post is probably enough.